Analytics calls in SubscribePresenter go through an EventTracker imported from a `tracking` package. Across the app, each screen pulls EventTracker from a different package (tracking, stats, analytics, statistics, at), so event reporting is inconsistent. The subscribe-add and subscribe-cancel events should report through the app's single shared analytics entry point. Event names and parameters stay unchanged.

Today SubscribePresenter builds a HashMap with "channel" (bean.getKeyword()) and "channelId" (bean.getSrpId()). It then calls EventTracker.track with "subscribe.add" just before sending an AddChannelRequest. It does the same with "subscribe.cancel" before a DeleteChannelRequest. The EventTracker here comes from `tracking`, while other screens import classes of the same name from other packages, with mixed method names (track, trackEvent, onEvent). I'm moving every call site to ZSSdkUtil.onEvent in the app's zssdk package, which takes the same (context, eventId, map) shape. I'm not adding yet another wrapper.

In this file I only swap the import and the two calls. Event ids, map keys and the ordering before the requests stay as they are, so the reported data doesn't shift. I'll still check that ZSSdkUtil.onEvent accepts a Map<String,String> as declared here. Other presenters and activities get the same swap. A test should confirm that subscribing and unsubscribing each emit exactly one event with the right id and both channel keys.